When a request made through CindyDataSourceImpl is cancelled, its success or failure callbacks still get posted to the main thread. The listener then reacts to work that was abandoned, for example showing errors for requests the app tore down. Cancelled requests should deliver nothing to listeners.

In each OkHttp callback in this class, both onResponse and onFailure, the code first removes the call from the shared `calls` set under synchronization. It then posts a Runnable through runOnMainThread to notify the caller, and it never checks whether the call was cancelled. Cancelling the in-flight calls is probably done by calling cancel on the members of `calls`. OkHttp reports cancellation to onFailure as an IOException, and a response can also race with a cancel. The result is spurious error or success callbacks after teardown.

My fix is to check call.isCanceled() right after the call leaves `calls` and return early, in all four callback paths. Removing the call from the set first still matters, so cancelled calls don't leak. I check on the network thread instead of inside the Runnable so nothing gets posted at all. A cancel that lands after the Runnable is posted can still slip through. A test should cancel a pending request and assert the listener is never invoked, while uncancelled failures still reach it.